The colour-cycling counters in the key setup screen's update step, and the same counters in the other menu and game states, are advanced with verbose explicit float casts around double additions. Those lines should read as plain increments, with the blink timing unchanged.

In Keysetup's update, vari3, vari1 and vari2 are floats. Each is advanced by writing something like vari3 = (float) (vari3 + 0.04). That promotes the float to double, adds the literal, and casts the result back to float. Java's compound assignment already performs that same implicit narrowing cast to the variable's type. So vari3 += 0.04 computes exactly the same float value, and the wrap checks (> 1, reset to 0) behave identically. The blink periods described in the comment do not change.

I could instead switch to float literals like 0.04f. That changes the arithmetic slightly: the sum would be computed in float rather than double before rounding, so the wrap frame could in principle shift. The compound form keeps the existing arithmetic. The same cleanup belongs in Settings, Pisteet, Controls and Peli for consistency. A test, if any, should pin down that the counters still wrap at the same frame counts.